The presenters keep their in-flight requests as fields typed `g.b_2`, starting them with `.a(...)` and cancelling them with `.c()`. These names are unclear and hide that each request is a Retrofit call. The request handles should read as ordinary Retrofit calls, with the same start and cancel behaviour as today.

Today `AppraiseListPresenter` keeps its pending comment-list request in `commentListCall`, typed `g.b_2<ObjModeBean<CommentList>>`. It starts the request with `a(new AppraiseListCallback(this))`. In `detachView` it calls `c()` and then nulls the field. Nothing in these names says what they do. From how they are used, `a` probably enqueues and `c` probably cancels. So I'll type the field as `retrofit2.Call` and use `enqueue` and `cancel`. For that to compile, `ApiManager.commentList` has to return a `retrofit2.Call`, and `AppraiseListCallback` has to be a Retrofit `Callback`. Both still need checking.

The other presenters use the same pattern, so they change together: GoodsAppraise, Partner, Points, StoreList, NewsList, Search, and the rest. Behaviour should not change. The field is still overwritten on each request, so `detachView` cancels only the latest call. A test should check that detaching cancels the pending call and that the callback then makes no view updates.